Several problems in the B2B sign-up screen need fixing. If the user backs out of the camera, the app still tries to crop an image, even though no photo was taken. After the user clears the profile picture or the logo with the close/camera icon, the removed image is still sent with the form. The province and address fields are sometimes filled from an unrelated ride drop-off address instead of the address just geocoded. Granting the permission needed to pick a document does nothing, so the user has to tap again. Each of these should behave as the user expects.

In `onActivityResult`, request code 1 calls `launchCropImage()` whatever the result code is. A cancelled camera intent therefore still starts the crop step on a file that may be empty or stale. I'll run the crop only when `resultCode == RESULT_OK`. I won't add an else branch. Doing nothing on cancel matches how the user dismissed the camera. Case 2 keeps its own handling.

The two clear handlers reset the UI: they hide the close icon or the camera icon, show the notice or extra text, and blank `mobileCountry` or `contactPerson`. They do not touch `formData`, though. The file part previously stored under "profilePic" or "Logo" stays there and is probably submitted with the form. Removing those keys in the same handlers keeps the form in line with what the screen shows. The key strings have to match exactly the ones used when the image is added, and that still needs a check where the crop result puts them.

In the geocoding block, `addressLineOne` comes from `returnedAddress.getAddressLine(0)`. The province assignments then ignore it and fall back to `rideDropAddress`, which looks like a leftover from other code and is unrelated to the pin the user chose. I'll set `addressLineOne` from `fullAddress`, which is already built in that method, so the stored line and the displayed address agree. Both ternaries that currently end in `rideDropAddress` will use `addressLineOne` instead. The existing null/blank check still falls back to `GeoUtils.getAddressLine4`, so an empty geocode result is covered. I also need to update the comment that mentions rideDropAddress.

`onRequestPermissionsResult` handles 100 and 101 but has no branch for the request code used before picking a document, 22. After the user grants that permission, nothing happens. I'll add a branch that calls `pickDocument()`, and guard it with `grantResults.length > 0`, because a cancelled dialog can return an empty array. The existing branches index `grantResults[0]` without that check. I'll leave them as they are here, but they are worth revisiting.

Tests should cover these cases: a cancelled camera result does not open the crop screen; clearing each image removes its key from `formData`; the province field shows the geocoded line rather than `rideDropAddress`, and falls back when that line is blank; granting request 22 opens the document picker, and denying it or an empty result does not.